When a warm-up offer has several advanced pages, each page's content fragment is told the wrong page count. The fragment receives the page's own position as if it were the total number of pages. The first page therefore reports a count of zero, and later pages report whatever their index is. As a result, logic that depends on how many warm-up pages exist can behave as if there were only one page. An example is the view model's single-page flag. The fix must give every page the real total page count, so a three-page flow is treated as three pages and not one.

Right now WarmUpAdvancedContent holds pageIndex, warmUpAdvancedPageEntity and offerType. When it builds a WarmUpAdvancedContentFragment, it puts pageIndex under the "warm_up_pages_size" argument key. A comment there claims the fragment reads the index from that key. That mapping is probably the bug. The key name says it carries a size, and the symptom is that a multi-page flow ends up looking like a single page. The content object has no total count it could pass instead. WarmUpAdvancedFragment builds each page with adapterIndex++, and it already has totalSize in scope when it does so.

I could try to make the fragment work out the count from some other source, or change what the key means. Both options would mean editing the fragment's reading side, and I would still need to check that against the fragment code. The direct fix is to carry the count on the model. I'll add a pagesSize constructor parameter to WarmUpAdvancedContent and pass totalSize from WarmUpAdvancedFragment. Then I'll put pagesSize under "warm_up_pages_size" and delete the misleading comment. Because the class is Parcelable by hand, pagesSize has to be written in writeToParcel after offerType and read back in the same order in the parcel constructor. It also needs to go into equals, hashCode and toString, so that two pages that differ only in count are not treated as equal. If another caller builds WarmUpAdvancedContent, it will fail to compile until it supplies the count, and that is the behaviour I want.

For the test, I'll extend the existing Robolectric test, which already expects three indicators. It should fetch SubscriptionCommonViewModel through Koin's getViewModel and assert that singleWarmUpPageLiveData is false. That proves a three-page flow no longer reports itself as a single page.